Selecting or deselecting a single downloaded song should update the delete button and its "删除（n）" label the same way select-all and leaving edit mode do. Today this listener names a sort button and a count text instead, so the delete control's state isn't reliably kept in sync.

Right now the per-song selection listener toggles the song in songsByUuid and updates selectAllButton from selectAllChecked. For the delete control, though, it calls setSelected on activity.sortButton and writes the colour and text to activity.countText. The select-all and edit listeners drive deleteButton and the delete label for the same state. I'm settling the activity's fields on one set of names: deleteButton and deleteTextView, songsByUuid, selectAllChecked, editMode, rightButton and toolbarLayout. So this listener should target deleteButton and deleteTextView, and the other listeners move to the same names. The logic stays as it is. A non-empty map selects the button, uses yellow5 and shows the count. An empty map deselects it, uses gray4 and shows plain "删除".

Everything that reads these fields has to move together, including the delete click listener, which checks songsByUuid, and the confirm listener, which passes songsByUuid to the delete task. Whether sortButton and countText are still used anywhere else still needs a look. A test should select one song, then deselect it, and check the delete button's selected state and label at each step: "删除（1）" and then "删除".